A sales agent opening a customer's follow detail from the sales detail screen (role HouseSale) should see that customer's name and phone, just as the project roles do. The screen should also not crash when leaving or tapping call buttons early.

The follow detail screen has a branch for the leader and project saler detail URLs (it sets the no-permission title and shows the button group). The house saler detail v2 URL falls outside that branch, so the HouseSale path is probably handled differently from its siblings. I'll add URL_HOUSE_SALER_DETAIL_v2 to that same condition. Also, when a follow item's attachmentUrlList is null, the code does a bare `return` inside the rendering callback. That skips everything after it for that item. I'll treat a null list as an empty JSONArray so the item still renders with no photos.

Other paths fail on an unloaded or sparse customer too. Going back as HouseSale calls followList.get(0), which throws when there are no follows, so I'll send an empty latestFollow instead. doCallOne, doCallTwo and doCallThree dereference cus before it loads, so they should return when cus is null. The overseas activity has the same patterns and gets the same guards. The test starts the activity with houseId A1005 and roletype HouseSale. It waits for the name 郑凯 and asserts the phone 13500003333.